LoadMessagesTask and the other socket request sources are written against cryptically named interfaces: db.g_2 with a method a, db.f_2 as the emitter, and lb.a_2.d as the scheduler. Nobody can tell what they mean without digging. Express them as standard RxJava types so callers and maintainers can read and use them directly.

Today LoadMessagesTask implements db.g_2<List<Message>>. Its method a(db.f_2) builds a notice packet with type 4, sets req.executor to lb.a_2.d, then writes the room id, anchor serial, direction byte and flag. These names say nothing. From how they are used, g_2 is probably RxJava's FlowableOnSubscribe, f_2 is FlowableEmitter, and lb.a_2.d is probably the trampoline scheduler, while lb.a_2.c is io. The other request sources use the same names. QuestionnaireVoteTask even passes one of them to e_2.a(..., BackpressureStrategy.BUFFER), which looks like Flowable.create. I'll switch to the real io.reactivex types rather than adding wrapper aliases, because aliases would keep the indirection.

For this file that means implementing FlowableOnSubscribe, renaming a to subscribe with a FlowableEmitter argument, and using Schedulers.trampoline(). The packet layout stays exactly as it is. The mapping d→trampoline and c→io needs confirming before I apply it. The other task files and any callers of .a( on these objects have to change in the same pass. A test should check that the request is still written in the same field order and that the scheduler choice does not change.